The item frame renderer does not build against the current entity API. It calls `getPackedLight` and reads `colorTicks`, and the entity class no longer exposes either of these. The renderer should compile again and should keep its current lighting and colour-cycling behaviour unchanged.

The renderer takes a packed brightness value from the entity. It splits the value into a low part (block light, modulo 65536) and a high part (sky light, divided by 65536). It sends both to the lightmap texture unit through `multiTexCoord2f`. It then works out a time value as the entity's tick counter plus partialTicks, divided by 2, and uses it to drive the sine-based red and blue channels. The only things broken are the two member names it uses. Across the other renderers the same sort of renaming is going on, for example `render` becoming `doRender` or `renderLayer`, and minecart getters becoming `getRollingAmplitude` and `getDamage`.

My approach is to use the entity's `getBrightnessForRender(partialTicks)` and its `xpColor` field. The arithmetic stays as it is, so the packing assumption, the halving of time and the colour phases do not move. I don't want to rewrite the lighting logic locally, because that would risk the results drifting away from other entities. I still need to confirm that `getBrightnessForRender` returns the same packed layout, and that `xpColor` increments per tick the same way the old field did. A render check should pin that the frame's lighting and colour cycle look exactly as they did before.